The height conversions in CommonUtil, such as CM2FT and the inch-to-centimetre method, turn strings into numbers by first building a boxed Float and then unboxing it. This is a roundabout and slightly wasteful idiom. The parsing should be written plainly, with the converted results staying exactly the same.

CM2FT and the inch-to-centimetre conversion both read their string argument with Float.valueOf(...).floatValue() and then cast the result to int. That allocates a Float wrapper only to read its primitive value straight back out. Float.parseFloat gives the same primitive float directly and throws the same NumberFormatException on bad input. The behaviour stays the same: the cast still truncates, so "175.9" still becomes 175 as the comment says, the special "36" branch is untouched, and null input still fails the same way. I considered Integer.parseInt, but it would reject decimal strings like "175.9" or "90.0", so I'm keeping float parsing. ConfigHelper has the same idiom in its sheight handling, so I'll make the matching change there too so both places read alike.

There is no logic change, so a test only needs to pin the existing outputs. "70" inches should give 177, "36" should give 90, decimal centimetre input should truncate, and a non-numeric string should still throw NumberFormatException.